When a course is picked for download in the select-download screen, the code that runs once the video or playback download task is created reacts to the UI, saves the row and starts the task. It does not clearly run on the Android main thread. It should always run there, so that toasts, loading state and list refreshes behave reliably and do not risk off-main-thread UI errors.

Both download branches in SelectDownloadCourseActivity, video for type "2" and the room/session playback branch, call observeOn(uc.a.c()) before subscribing. It is unclear what thread uc.a.c() actually gives. The subscribe callbacks insert the entity through entityDao, check NetworkUtils.isWifiConnected(this) and touch the UI, so they need a known thread. I want them on the main looper, and AndroidSchedulers.mainThread() states that directly.

observeOn also moves the error callbacks, so failure paths that show feedback land on the main thread too. I use the fully qualified name, which avoids touching imports. CourseOutlineAdapter has the same pattern. It needs the same switch, and its playback path should also call notifyDataSetChanged() so the list shows the new entry. Other call sites using uc.a.c() still need a look. A test should override the main-thread scheduler through RxAndroidPlugins and check that the success and error callbacks run on it.